The lambdas and callbacks in this package signal completion by returning vb4.a, whose name says nothing. One spot returns UnitValue.INSTANCE instead, and that breaks the pattern. Anyone reading or calling these functions has to guess what the value means. Every one of them should return Kotlin's standard Unit.INSTANCE, so the "nothing to return" result is consistent and reads plainly.

IndexedLambda ends each branch that does not throw or return a disposer with vb4.a. That covers kind 28 after it forwards the route choice to a RouteChoiceTarget, and the composable path after skipToGroupEnd. It also covers the disposers returned for kinds 26 and 27, which release the lock or set setTripScreenShown back to false. The name vb4 is unclear. From how it is used, it is probably a unit-style singleton. The same value runs through many other classes, and SharedEventFlow returns a separate UnitValue.INSTANCE. Switching all of them to kotlin.Unit.INSTANCE gives one plain marker. I'm not keeping a local alias, because that would keep the unclear name alive.

Edits: I add the kotlin.Unit import and swap each return. The control flow stays as it is, including the IllegalStateException for unknown kinds. The change has to reach every file that uses vb4.a or UnitValue, including Updaters.initNode, which passes the value into c.apply. I still need to check whether anything compares results against vb4.a by identity, because mixing the two singletons would break those checks. A test should call the kind 26 and 27 disposers and confirm the lock is released, the trip screen is marked hidden, and the return value is Unit.INSTANCE.